The activity-result registration path in MainActivity, and the helper that forwards activity lifecycle events, refer to the lifecycle through opaque names. There is t_2 for the registry, m_2 for the state enum, a field c_2 for the current state, and single-letter methods for adding observers and handling events. That makes it hard to see that registration is refused once the activity is STARTED. The code should use the readable lifecycle names, with behaviour left exactly as it is.

The register path in MainActivity takes this.a as a t_2. It compares its c_2 field against androidx.lifecycle.m_2.STARTED and throws if the current state is STARTED or later. Otherwise it builds or reuses an e_2 container and attaches a b.c observer through lifecycleContainer.a.a(observer). These are really the lifecycle registry, its State enum and addObserver. I'm moving them to LifecycleRegistry, Lifecycle.State and addObserver, and reading the current state through lifecycle.state.

The check has to stay compareTo(...) >= 0 against STARTED. It relies on the enum's declaration order, so STARTED and RESUMED are refused while INITIALIZED and CREATED are allowed. The exception text should be unchanged apart from printing the same state value. I'm not replacing the ordinal comparison with something like an isAtLeast helper. A plain rename keeps the behaviour easy to check.

The event-forwarding helper z_2.a changes along with it. It needs Lifecycle.Event for its parameter, LifecycleOwner.getLifecycle() in place of r_2.c(), and handleLifecycleEvent in place of d. Anything else that still uses the old identifiers, such as e_2's field type and the field this.a, probably needs the same rename, and I still need to check those. A test should pin down the boundary: registering while CREATED succeeds and adds the observer both to the lifecycle and to the container's list, and registering at STARTED or RESUMED throws the same IllegalStateException message.